HistoryStore builds its next OrderListState with named-argument copy calls. It should build each new state through OrderListState's static copy helper instead, which takes the old state, a value for every field and a bitmask saying which fields to keep. Behaviour must not change: each branch updates only the fields it updates today, so loading, family, empty-history, history and filter updates, and the error redirect, act exactly as before.

Today each branch of handle that updates state builds state.copy(...) with named arguments. The family branch sets isLoading to false and family, plus history when a connection uuid exists. The refresh flow sets only isLoading, on start, on success and in catch. The filter branch sets history and filter, and only when the filter differs from themeState.filters. SetEmptyStatus sets isEmptyHistory. The move to OrderListState.copy(state, isLoading, family, isEmptyHistory, history, filter, mask) must copy these exactly.

As I read the helper, arguments run isLoading, family, isEmptyHistory, history, filter, with bit values 1, 2, 4, 8 and 16. A set bit means "keep the current value" and the argument passed in is ignored. That still needs a check against OrderListState before I rely on it. On that reading the masks are: 20 for family plus history (keep isEmptyHistory and filter), 28 for family only, 30 for isLoading only, 7 for history plus filter, and 27 for isEmptyHistory only. For every kept field I pass false or null, and the mask has to make the helper ignore those placeholders. A wrong bit would silently null out family or filter, or clear isLoading, and that is the real risk here.

The comments about history keeping its old value when there is no uuid, and about equal filters emitting nothing, must stay true, and the require and throw guards stay as they are. A test should drive each action on a seeded state and check that every field not named above is unchanged. It should also check that the refresh flow emits true and then false, and false again on failure.